The background notification polling has several faults. Each service start takes a fresh wake lock, but only one is ever released, so the device can be kept awake. The server's change key is stored before the alarm list is fetched, so if that fetch fails the new alarms are never picked up until the key changes again. An alarm whose id is a suffix of another's (for example 1 and 11) can be matched to the wrong stored entry. Alarm pictures are requested with a global connection key instead of the polled server's key. Notifications should be reliable and must not drain the battery.

At the top of handleIntent a new PARTIAL_WAKE_LOCK is created on every start and assigned to mWakeLock, then acquired. The comment says the lock is released in onDestroy after stopSelf. If the service is started a second time before it stops, the earlier lock object is overwritten and only the latest is released, so the first one stays held. I want a single lock that all starts share: create it only when mWakeLock is null, and make it non-reference-counted. Without that, repeated acquire calls on the same reference-counted lock would need as many releases, and the single release would not free it. Non-counted means extra acquires are harmless and one release is enough, which fits the one release point.

In the polling loop, Favoris.registerNotificationServerChangeKey runs as soon as new_key differs from server_change_key, before getJSONFromAPI fetches "alarmslist". If the fetch or parse fails, the next poll sees an unchanged key and skips fetching, so those alarms are lost. I will move the key save to just after Favoris.registerNotification stores the new alarm set, so it happens only when the list was fetched and processed. The catch is that a persistent fetch failure now refetches on every poll, which is the intended retry. I should still check which failure paths reach that block; probably only the successful parse does.

Stored entries have the form "id_lastAlarm", and the lookup uses contains(alarms.getId() + "_"). For id 1, "11_..." or "21_..." also contains "1_", so the wrong old entry can be found and a new alarm missed or repeated. Since the id is always at the start, startsWith is the correct test. Splitting on "_" afterwards is left as it is.

The alarm picture URL takes its key from ServeurInfo.getInstance().getConnectionKey(), a global that probably belongs to whichever server the app last connected to, not the one being polled. The loop already has key_to_server for this serveur, which is used for the alarm list, so the picture request should use it too. Tests should cover: two starts followed by one stop leaving no wake lock held; a failed alarm-list fetch leaving the stored key unchanged; ids 1 and 11 matching their own entries; and the picture URL carrying the polled server's key.